The built ResponseRouter still carries the reply kinds for the sports hero in its alternate form (kind 24) and for suggested teams (kind 25). Only the left-out TeamPicker copy ever creates these kinds, so the app ships failure branches, response branches and two full reply handlers that nothing in the build reaches. I want them out of the built router and kept unchanged with the other picker-only kinds in the left-out roles file. The built router should then hold only what the app uses, and the picker's paths should stay readable in one place.

Today the router handles kinds 24 and 25 in both callbacks. In onFailure, when the call is not canceled, each posts an ErrorCallbackTask2 onto the BaseDrawerActivity target around the ActionDispatcher5 in first. Kind 24 posts under "v2/sports/hero" with tag 21, and kind 25 under "v2/sports/teams/suggested" with tag 24. In onResponse they go to handleSportsHeroAltResponse and handleSuggestedTeamsResponse. Both handlers follow the same steps. They close the response if the activity is finishing or destroyed, and they read the body. On success they call AuthFailureGuard.onSuccess and parse the body with Gson, into ResultWrapper or ItemListResponse. Parse errors go back to the ActionDispatcher5. A non-successful reply has its message taken from GenericResponse's message or error, or from an "API Error: code path" fallback, and goes out through UnauthorizedHandler.

The need comes from how these kinds are created. Only the TeamPicker copy creates them, and that copy stays out of the build, the same as PlayerPickerDialog for kinds 0 and 1. ResponseRouterRoles already holds kinds 0 and 1 for that reason, and its header says it stays out of the build. So 24 and 25 belong there too. In the built router they are about a hundred lines that cannot run.

I could delete them outright, but the left-out picker copy would then point at kinds that no longer exist anywhere. Folding kind 24 into the kind-17 hero handler is not an option either. The comment on the alternate handler notes that it differs in callback types: SportsFeedCallback for success and ActionDispatcher5 for errors. A shared path would need casts or a new branch. Moving the code unchanged keeps the picker's behaviour intact next to kinds 0 and 1, and it keeps the built router smaller. I will update the roles file's header to list 0, 1, 24 and 25 as picker-only kinds, and add a short note where the moved code lands.

The details to keep exact are the byte tags. On failure these are 21 and 24. On success they are 22 and 25, the parse errors use 23 and 26, and UnauthorizedHandler gets 15 and 16. The route labels matter as well. Changing any of these while moving the code would quietly change which callback runs in the left-out copy. The comment above kind 26 in the router talks about kinds 18, 22 and 26 sharing a label, so it does not mention 24 or 25 and can stay as it is.

In the built router, several imports may become unused, such as ItemListResponse, ResultWrapper and ActionDispatcher5. That needs a check against the remaining handlers, because kind 17 and others probably still use some of them. I should also check how the router's switches treat a kind they do not list. After the move, a stray 24 or 25 would no longer be handled there, so I need to confirm that no built caller constructs the router with those kinds. The roles file needs the same imports the handlers use.

To test this, the build should still compile with the router and no built code referencing kinds 24 or 25. Kinds 17, 23 and 26 should keep behaving the same: the hero success and error paths, the live path, and the plain favourite-team path. A search of built sources for constructions with kind 24 or 25 should come back empty.